The activity's track-info helper methods are being renamed to clearer names, and every caller, including this runnable that opens the track-info dialog with only the item's title and description, must switch to them. Otherwise the build breaks, or the dialog's setup silently changes.

This runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState on the activity. It then sets trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's methods are becoming resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, probably because the old names no longer describe what the methods do. The old calls here will stop resolving, so this caller has to follow.

I map each old call to its new name in the same position. I do not move anything, because the order of the call sequence is what shapes the dialog. In the listener variants, prepareTrackInfoDialog runs just before showDialog(2). Here it still runs right after resetTrackInfo. I keep that difference and do not align the two, since unifying them would be a behaviour change, not a rename. The other "$18"-style runnables and the listeners need the same rename.

A test should check three things when the runnable runs: dialog 2 appears with the item's title and description, the other four fields are empty, and showingTrackInfo is true.